In the message list screen, when the first page comes back empty, no "no data" view appears. A failed or unparseable load-more also leaves the page counter advanced, so the next load-more skips a page. The empty state should show, and retries should request the right page.

Today, when a response has no items, the else branch only decrements `page`. That undoes the increment from onLoadMore. If it was the first page (page == 1), `ll_no_data` never becomes visible and the adapter is never told to refresh, so the user sees a blank list. I want to show `ll_no_data` and call `notifyDataSetChanged` in that case. The existing `page--` stays as it is.

The JSONException catch and `responseFail` do show the empty view or a toast, but they leave `page` where onLoadMore put it. That is the cause of skipped pages. I'll step `page` back in both places, guarded by `page > 1` so a failed first load or refresh never drives it below 1. Guarding this way avoids having to track whether the request was a refresh or a load-more. The comment on `responseFail` also needs updating to say this.

A test should check that an empty first page shows the empty view, and that a failed load-more followed by a retry requests the same page number.